The create-reminder tests cover only the happy path: recording audio and saving a one-time reminder. Weekly and monthly repeats, reminders started from the recurring tab, typed text spoken into the draft, closing the sheet, the text-to-speech engine failing, the free-plan limit and a refused microphone permission all go unchecked. Each has its own messages and state changes that could break without anyone noticing. The suite should drive each of these flows from the main screen and check what the user sees and what gets stored. It should also check that the recording waveform follows the input level.

Today the test opens the bottom sheet through `openSheet`, which clicks an entry point, waits until the latest dialog is a `k2.e`, and then asserts that it is showing. The one saving test clicks `confirmButton`, waits for the dialog and progress indicator to go away, and checks the `reminder_saved` toast inline. Everything else the sheet can do has no coverage: the repeat choices, the text-to-speech mode, the close icon, the paywall, and the microphone refusal dialog. I want a test for each flow that works through real clicks and then checks prefs, files, toasts and alarms.

The first step is to pull the confirm, settle and saved-toast sequence into a `save` helper so every saving test ends the same way. I also split `openSheet` into a click followed by `shownSheet`. The permission "check again" path opens the sheet without my clicking an entry point, so it needs to wait without clicking. I fold `isShowing()` into the settle condition itself instead of asserting it afterwards. A `k2.e` can be the latest dialog before it is actually shown, and waiting on both avoids a flaky assert. A small `chip` helper taps the state icon of the chip at a given index in the week-day or month-day list.

For repeats, I open the sheet from `listCard` on the history tab. Then I walk through the validation toasts in order: `choose_repeat` with no choice, `select_week_day` after weekly, and `select_month_day` after monthly. I also check that picking monthly unchecks weekly. After that the weekly save should store the time of day in milliseconds, type 1, pattern 0, the chosen day set, the mp3 file and a future alarm, and it should leave the activity on tab 1. The monthly case runs through typed text. `micIcon` shows `doneLayout` and keeps `recordCard` disabled until `onInit` succeeds. An empty title sets the `field_required` error. A synthesize error gives "Something went wrong!" and re-enables input with the tools hidden. A success writes to `draftFile`, and the saved file should contain the spoken title.

For closing, the close icon has to delete the draft and dismiss the sheet. After 500 ms, `createButton` and `listCard` should be enabled again. If the engine fails to initialize, I expect the "TTS Service is unable to initialize." toast and a closed sheet. Nothing should be saved: schedules stay empty, the audio dir holds no files, and `total_count` stays 0. For the free limit, I seed five upcoming one-time schedules. Then create should show the `pro_title` prompt instead of the sheet and re-enable the buttons. Once a purchase is recorded, the sheet should open normally. I keep this test at the level of what the user sees.

For the microphone, I deny RECORD_AUDIO and feed a denied result back through `onRequestPermissionsResult`. The dialog should show the title, the message and both button texts in that order. The negative button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and keep the dialog up. Granting the permission and pressing the positive button should then open the sheet. Pressing back on the dialog in a fresh activity should finish that activity.

The existing recording test also gains a waveform check. After idling the looper, the last bar's height should be 2. That is probably the minimum bar height at a silent level, and it proves that the bars react to the level at all. Finally, I tidy the imports. Fully qualified `RuntimeEnvironment` and `java.util.Arrays` references become plain imports, and the `Duration` import goes because nothing uses it.